When the app starts with no saved current position, or no saved shop location, the delayed check that offers to switch to a nearer shop fails on the empty values. Without a known position it should quietly offer nothing and keep running.

In MainActivity, a Handler posts a Runnable that runs 2 s after startup. It reads latitude, lontitude, shoplat and shoplng from shareLocation, each with an empty-string default, and passes them straight to Double.parseDouble. The existing comment already admits that all four must parse as numbers by then. On a fresh install, or when location is not yet known, one of them is empty and parseDouble throws. I'll return early when any of the four equals "" and reword the comment to match. Defaulting to 0,0 would be worse, because it would compute a bogus distance and could wrongly prompt the user to switch.

In InfraTest.farFromShopOffersToSwitch, I'll first clear the network provider's last known location and start main. After later(3) no alert dialog should exist. I still need to check whether the stored position comes from that provider. Then setPosition(LAT, LNG) restores a position so the existing near-shop and far-shop cases keep working as before.